The main activity and its side menu are hard to read because several names say something other than what the code does. The fade-start volume is named as if it were a colour fraction. The looping tick task is named as if it stopped something. The side-menu direction flag has a meaningless name. A resource-id lookup is called a colour getter. Request codes and the cancelled result code appear as bare numbers in the menu and in result handling. I want names and constants that match their real meaning, so the code can be changed safely, with no change in behaviour.

What the code does now is fine; what it says it does is not. `rightColorPart` holds 0.8333333f, but `fadePad` uses it only as a volume. It is stored under "vol" in the stream info, passed to `soundPool.setVolume` for both channels, and logged through `recorder.addVolumeEvent`. The javadoc above `fadePad` repeats the misleading name. `stopRunnable` is a `TickRunnable`, and its `run` reposts itself on `uiHandler` every `stepDurationMs` to drive the looping pads, so it ticks rather than stops. `getPadColor` simply returns `currentPreset.getResourceId(padNum)`, and its result goes into `loadResSample` as `sampleId`, although that value is a raw resource id passed to `soundPool.load`. It is also kept as the "file" entry next to the pool id, so `sampleId` is easy to confuse with the id that `load` returns.

I plan to rename these to match their meaning: a fade-start volume, a tick runnable, a pad resource-id getter, and a `resId` parameter. The field rename has to reach `TickRunnable`, which reads `activity.stopRunnable` directly when it reposts itself. Other places that post or remove the runnable on the handler probably exist elsewhere in the activity and need a look, or the build breaks.

`replaceSideMenu(byte, boolean close2)` is the subtle one. When the flag is false, the transaction uses enter_from_right/exit_to_left; when it is true, it uses enter_from_left/exit_to_right. So true means the new menu slides in from the left, and I name it after that. I considered inverting it into something like "forward", which might read more naturally at call sites. But that would force every caller to flip its argument, and a missed caller would reverse the animation silently. Renaming the parameter without touching the condition keeps every call correct.

The magic numbers are next. `SideMenuFragment` calls `openInnerScreen((byte) 1, 7861)` and `openInnerScreen((byte) 3, 0)`, which repeat `GET_PRESET_REQUEST_CODE` and `OPEN_SETTINGS_REQUEST_CODE` by value. If either constant changed, the fragment would drift away from the `onActivityResult` switch without any warning. I could copy the constants into the fragment or make them public. Instead I drop `private` on just these two and leave them package-private. That keeps one source of truth and exposes nothing outside the package the fragment probably shares, since it already calls package-level members like `openInnerScreen` and `maybeShowInterstitial`. The other request codes stay private because nothing outside uses them. In the sequencer branch, `resultCode == 0` with a trailing "canceled" comment becomes `RESULT_CANCELED`, which is 0, so the check is unchanged and the comment is no longer needed.

While I'm in the fragment, I will clear up three small confusions. A local named `density` actually holds the smallest screen side in dp and is compared against 600. A comment refers to "d." where it means `onActivityCreated`. A `(String)` cast on a value from a `Map<String, String>` does nothing. None of these change behaviour.

All of this should compile to the same behaviour, so the tests should pin down the values rather than new logic. A fade should still set the stream volume, and record a volume event, at 0.8333333f. The menu call with the flag set should still use the enter-from-left animations. Choosing the preset and settings entries should still start screens with request codes 7861 and 0, and those results should land in the matching `onActivityResult` cases. A cancelled sequencer result that carries a `padNum` should still take that pad out of `loopingPads`. After that, the tick loop should keep rescheduling itself.